The sign-out sequence used by the app-level tests lives in more than one place. SavedPromotionsTest has its own private helper, and LikeAndViewWishlistTest repeats the same steps inline: tap "Sign Out" in the drawer, confirm in the logout dialog, then wait for the fresh main screen. Keeping several copies means any change to the logout flow must be fixed in each one. The sign-out step should be shared test driver behaviour, the way sign-in already is, so every test signs out identically and the tests stay short.

Today SavedPromotionsTest signs out through a private signOut(Activity) helper. The helper taps the "Sign Out" text inside R.id.main_drawer_menu and idles the main looper. It then finds the DialogFragment tagged "LogoutDialogFragment" through the FragmentActivity's support fragment manager, clicks R.id.logout_cta, and runs the driver until a MainActivity other than the one passed in appears, with a 30000 limit. LikeAndViewWishlistTest has the same five steps inline. The duplication exists because AppDriver offers signIn but nothing for the opposite step.

I am moving the helper into AppDriver as a public signOut(Activity main), right after the sign-in code, and keeping its body and doc comment as they are. There it can call tapText and runUntil directly. The other option was to keep the private helper and copy it into each test, but that is the duplication I want to remove, and AppDriver is clearly where user-level flows already live. AppDriver needs the DialogFragment and FragmentActivity imports. It probably already has Looper, MainActivity and shadowOf, since its other methods use them, but I will check that.

In SavedPromotionsTest, the two calls become driver.signOut(main), and the DialogFragment, FragmentActivity and MainActivity imports go away. The Looper import stays because the test still idles the looper elsewhere. In LikeAndViewWishlistTest, the inline block becomes driver.signOut(main), and shadowOf, Looper and the fragment and MainActivity imports can be dropped. Behaviour should not change, so the existing tests are the check: both must still reach a new MainActivity and sign the next customer in.